The novel channel's bookcase has a "more" button that opens a popup menu with 管理, 封面模式 and 最近浏览. No test ever opens that menu. Robolectric's default graphics mode gives text no real size, so a menu entry that is clipped or cut off would still pass. The channel-entry test should open the menu with real text measurement and check that all three entries show in full, then close it and carry on as before. The other popup menus in the app need the same check.

Today entersTheNovelChannelFromHome switches to the bookcase tab and checks that caseFragment is visible and that "本周阅读(分钟)：" shows. Then it presses back and expects to land on the mall. It never taps iv_more, so the popup the bookcase offers is never opened. Under Robolectric's legacy graphics, text measures as nothing, so a PopupWindow narrower than its labels would look fine. That is the gap: the tests pass no matter how the menu text fits.

I'll annotate just this test with GraphicsMode NATIVE and keep the rest of the class in its current mode. Native graphics give text its real width, and the comment next to the annotation will say so. After the bookcase check, the test taps iv_more inside the fragment's own view. It then takes the latest popup through shadowOf(start.app).getLatestPopupWindow() and passes its content view to Screens.onPanel with "管理", "封面模式", "最近浏览". I'm assuming onPanel checks that each label is present and not cut off; I'll confirm that in the helper.

Then I dismiss the menu explicitly. Otherwise an open popup could catch the back key, or change what onKeyDown does in the assertions that follow, which expect back on the bookcase to go to the mall without finishing. The same pattern goes into the other menu tests: comment long-press, download selection, ranking time, search order, and the circle comment order. The test should pin down the exact entries and show that the flow still goes to the mall afterwards.